The static initializer of BooleanEntityProto registers its field-307 extension against EntityOuterClass.entityDescriptor, and that reference probably no longer resolves or points at the wrong containing message. The extension needs to register against the proper containing-type default instance so the class compiles and loads.

In the static block, BooleanEntityProto registers its default instance and then builds entityExtension with GeneratedMessageLite.newSingularGeneratedExtension. The first argument is the containing type's default message, and right now it is EntityOuterClass.entityDescriptor. That reference is probably broken: the name suggests a descriptor, not a message default instance. If so, the extension either fails to compile or attaches to the wrong container. The other arguments stay as they are: BooleanEntityProto.DEFAULT_INSTANCE twice, null, field number 307, FieldType.MESSAGE, and the class.

The fix is to pass ExtensionHolder.defaultInstance as the containing type. It is already in the project, so nothing else in this file needs to change. I still need to check that ExtensionHolder.defaultInstance really is the containing message's default instance and is initialized before this static block runs. If it is null at that point, the extension constructor would throw an IllegalArgumentException and the class would fail to initialize.

A test should load BooleanEntityProto and assert that entityExtension's containing type default instance is ExtensionHolder.defaultInstance. It should also check that the extension number is 307.